The view model component builds one provider for each of the eight view models: geofence, geoline, login, main, report PDF, report, setting and token. Nothing lets the view model factory look those providers up, though. It finds a view model by its class name, so without a lookup it has nothing to return and the screens that need these view models cannot get them. The component needs to expose every provider under the fully qualified class name of its view model, and it must also say that no view model is created through assisted injection.

Right now the ViewModelComponent constructor builds eight ViewModelProvider instances, ids 0 through 7, with the last three being reportViewModelProvider, settingViewModelProvider and tokenViewModelProvider. It keeps them in fields and never passes them to anything. The base class ViewModelComponentBase probably declares the two map accessors the factory depends on, getHiltViewModelMap and getHiltViewModelAssistedMap. Those need overriding here so the factory can resolve a view model by its class name.

I'll build the map with dagger.internal.MapBuilder sized to eight and put each field under its string key. The keys must match the per-view-model key factories exactly, "com.dorbedex.plus.ui.viewmodels.MainViewModel" and so on, because each of those returns the name under which the component lists its provider. I could write a switch on the name instead, since ViewModelProvider already switches on an id, but the factory asks for a Map. The map of class names is also what the key modules describe. Each field has to be cast to a raw Provider before it goes in as Provider<ViewModel>. None of these view models uses assisted injection, so the assisted map is Collections.emptyMap().

The edge case is a key that is wrong or missing. The factory would then find no provider for that class name, and it most likely fails only when that screen asks for its view model. A test should check that the map has exactly the eight names and that each name gives back a view model of its own class. It should also check that the assisted map is empty. New imports are needed for ViewModel, MapBuilder, Collections, Map and javax.inject.Provider.